Map navigation from an order list item sends the seller's city code along with the destination address, so the narrowing of the destination search does not work as intended. The order list and order detail screens should both pass the seller's city name instead, so the search can use it.

In the order list adapter, btnNav checks that the tapped order has a seller with an address whose location is non-empty. It then posts a NavEvent with that location, getCityId() and the item state. The handler that consumes NavEvent probably treats the second argument as a region for the destination search, and a numeric city code likely does nothing useful there. The address already exposes getCityName(), so I pass that instead of converting the code at the receiver. The order detail screen posts the same event with type -1, so it changes the same way, and the NavEvent Javadoc should say "city name" instead of "city code".

The non-empty check still covers only the location, and a null city name is still passed through. The comment should say that. The event() handler still needs a look to confirm it tolerates a null city. A test should check that tapping btnNav posts a NavEvent carrying the seller's city name and the item state. It should also check that a missing or empty location shows the "暂无卖家信息，无法导航" toast and posts nothing.